The text fragments and many adapters and widgets still import helpers from an `unnamed` package: ColorResolver, KoinHolder, and a view-binding delegate factory. These should be replaced with the real library APIs (AndroidX, Koin, viewbindingdelegate). The aim is for the module to build against normal dependencies without those shims.

TextOnMaskFragment currently resolves its TextOnMaskHandler lazily, under a synchronized lazy, through KoinHolder.getKoin(this). It also imports ColorResolver from the same `unnamed` package. Those wrappers sit over APIs that already exist: Koin's getKoin/getKoinScope extensions for Android components and ContextCompat for color lookup. The fix is to call the library functions directly. I'll alias ContextCompat as ColorResolver so existing call sites keep compiling without rewriting each use. The handler lookup becomes this.getKoin().get with the same class, qualifier and parameters, and it stays lazy and synchronized, so resolution timing doesn't move.

This has to happen together with AbstractTextFragment. That file needs the same Koin swap plus the viewBinding delegate with emptyVbCallback. It also switches to property-style getters on the color provider and needs an opt-in for KoinInternalApi. Every adapter that imports ColorResolver gets the same alias. The getKoinScope import here looks unused and is probably harmless. A test should check that the fragment still resolves TextOnMaskHandler from the global Koin container.